Today the language picker handles every event from the view model the same way: it recreates the activity. The model's events are meant to carry either "language applied", which should recreate the activity, or a message, which should be shown to the user. The screen should handle both, and the test should confirm that picking a language really recreates the activity.

Right now LanguagePickerScreen loops over model.events and calls LanguagePickerAction on the fragment for every item. LanguageChangeCollector sends a bare Unit. A message event would therefore recreate the activity too, and nothing would be shown. I'd rather not hand-write a when over the event types in the composable. SuspendCollector2 already collects the model's events in the scope it receives, with a producer for the applied case and a unary function for other values. So I'll run that inside LaunchedEffect, passing a Toast for string messages.

For this to work, the collector has to send EmptyElement.INSTANCE instead of Unit. SuspendCollector2 also needs the real kotlinx imports and CoroutineSingletons, plus a FlowHelpers object providing asFlow, transform and launchIn. A text change alone wouldn't prove recreation happened. So the test should keep the activity from before the click and assert that it is a different instance after settling, while the existing checks on the English title, strings and telemetry stay as they are.